When two screens or two data requests run at once, they share one loading dialog. Starting a second request can cancel the first one's dialog and drop its response. Callers work around this by suppressing their own spinner. Each request should have its own loading dialog, so concurrent requests no longer interfere.

Right now progressBar in DataManager is static. Whichever context first reaches subQuest() builds it, and every instance reuses it until canCelRequest() drops it. Since DataManager implements OnCancelListener, the dialog's cancel listener belongs to the first instance. A second instance that shows or cancels the dialog can therefore cancel the first instance's request. That is probably why the shop screen calls disMissLoading() before fetching "shop.GetShopTemplate": it avoids losing the shop info request from onCreate. The response handler also uses dismiss() instead of cancel() for the same reason, because a request started by the listeners might own the shared dialog.

I'm making the field per instance. Each dialog is then built with its own context and its own cancel listener, and the response path can go back to cancel(). I'm not adding reference counting or per-request ownership tracking on the shared dialog. With the field per instance, the workaround in BeautifyTheShopActivity can go. The Robolectric helper no longer needs to clear a DataManager static between tests either. I should still check whether cancel() ends up calling onCancel in a way that clears state mid-handler. A test should run two DataManager instances concurrently, let both show loading, and confirm both responses arrive.